The sealed `RemoteResponse` type has a variant named `ErrorResponse2`. This is the case for "nothing usable was parsed from the body". The trailing "2" says nothing about what the variant means. It reads like a leftover, and it makes callers and comments harder to follow. The variant should have a plain, descriptive name, `ErrorResponse`, everywhere it is built or matched. The behaviour of the executor and the response parsing must not change.

In `RemoteExecutor`, `buildError` starts from a default `ErrorResponse2` built from `ErrorCode.DEFAULT` with a `RemoteFailure` message. That default is replaced only when a non-blank body yields a `RawResponse` or an `HttpErrorResponse`. The response branch turns an `ErrorResponse2` straight into `Resource.ClientError`, whatever the errorPolicy is, and sends every other case through `toResource`. The throwable branch checks the same variant to decide whether to log `clientErrorLabel`. `BaseResponse` also builds the variant, for the returnCode -1000 case with an empty message. The only problem is the name. Nothing else in the sealed class is called `ErrorResponse`, so the "2" separates it from nothing. I could add a typealias or keep the old name deprecated, but the variant is internal plumbing, so a plain rename is simpler.

I am renaming the data class itself and every construction and `is` check. That covers the ones in `BaseResponse` and in this executor. I also need to update the two comments that mention the old name. Any exhaustive `when` over `RemoteResponse` elsewhere probably needs the same rename, and I still have to check for those. The fields and constructor parameters stay as they are. Tests should confirm two things. A blank or failed response still gives `ClientError` with the DEFAULT code. The -1000/empty-message path still gives the UNKNOWN code and message.